The login tests check that a password login lands on the home screen with the right account. They never check that this login lasts past the current process. If the stored session or profile is lost, users must log in again on every start. We want a test that pins this down.

The existing password-login tests assert what UserConfig.getInstance() reports right after passwordLogin succeeds and HomeActivity starts. That singleton is cached in memory, so these checks only prove that the in-memory state is correct. They would still pass if nothing were written to the stored settings. To act like a new process, I clear the cached instance through reflection on the private static USER_CONFIG field. The next getInstance() then has to rebuild itself from what was stored. I prefer this to restarting activities, because activities would still share the cached singleton.

The test then pins three things: isLogin() is still true, the user id equals the one read before the reset, and the account name is still the phone number. Note that the reset leaves a freshly loaded instance for the later tests. That is probably fine if the shared test setup already resets state between tests, but it still needs a look.